Many form-plugin tests load the host registry at startup by repeating the same block: they open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. This is duplicated boilerplate in every test class, so any change to how the registry is loaded means editing each copy. Tests should load the registry through one shared entry point instead.

Today UpgradeLogPluginTest, and many sibling tests such as BcmUnionPermPluginTest, InvSheetTemplateEditPluginTest and IntelligentSchedulePlanTest, each contain an identical try-with-resources block. The block builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8, then calls Start.loadRegistry. Most of these tests do it in a @BeforeAll. UpgradeLogPluginTest does it inline at the start of its test method, and IntelligentSchedulePlanTest does it inside a private helper. Each copy carries its own imports of Reader, InputStreamReader, StandardCharsets and Start. These tests already depend on Fixtures, so I'll put a static loadRegistry there to hold the logic once. Each call site becomes a single call to it.

After that I can drop the now-unused imports. The exception is IntelligentSchedulePlanTest, which still needs Start and StandardCharsets for running the console. The helper should keep the UTF-8 reading and close the stream. It can keep declaring Exception, so the callers' throws clauses still compile. Tests need no new assertions. What matters is that every migrated test still finds its registered forms.